When the template dialog fails to initialize, or when no storage pool name or disk group name can be found for the selected object, the wait cursor stays on the parent frame. The busy cursor should be cleared on every one of these early exits, so users are not left looking at a busy UI that is actually idle.

Right now the constructor only does its work when isCreated is true. The comment says run() has already shown the error when it fails, so nothing else happens. Elsewhere, when objectName gives a null spName, or AllocatorHelper.getDiskGroupName returns a null dgName, the method just returns with no message. The wait cursor was probably shown on parentFrame before these paths begin, and these exits never call WaitCursorUtility.hideWaitCursor. So the cursor stays busy. The normal success path probably hides it somewhere later, and I'll check that.

My fix is to hide the cursor at each early exit and leave the existing control flow alone. I'll add an explicit !isCreated branch in front of the existing if. I'll also turn each bare return into a block that hides the cursor and then returns. I'll update the comment so it matches. A try/finally around the whole flow would be broader, but it could also hide the cursor too early on the success path, where work may continue after this method. Tests should check that the cursor is restored when creation fails, when the pool name is null, and when the disk group name is null.